Store list rows have two problems. Their titles come out at the wrong size, because a pixel dimension is taken as scaled pixels, so they do not match the carousel. A recycled row also keeps the fixed thumbnail size of the item it showed before. When the new item has no recorded size yet, it is laid out at the old item's dimensions. Titles should render at the intended dimension, and a reused row should measure its own item.

In the view holder setup, the store list adapter calls setTextSize with titleSize alone, which treats the value as sp. The old comment even says this differs from the carousel adapter. The size is probably read as a pixel dimension from resources, so it gets scaled a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the TextView takes it as raw pixels. The share-to-unlock adapter has the same mismatch and should get the same treatment.

For thumbnails, when a recorded size exists, the bind path writes a fixed width and height into the thumbnail's layout params. Otherwise it only adds an OnLayoutChangeListener so the size can be measured. A reused convertView still carries the previous item's fixed params, so the measurement would just report that old size. In that branch I reset the params to the layout's own values, WRAP_CONTENT width and MATCH_PARENT height, before adding the listener. The carousel adapter gets a similar reset, with MATCH_PARENT for both. A test should bind item 0 with a recorded size, then reuse that view for an item with none. It should assert that the thumbnail params are back to the layout's values and that getTextSize equals the dimension in pixels.